The explore tab has no test for offline mode. When the campus network is unreachable, tapping the score entry should show the "disabled in offline mode" tip and open nothing. Pinning this down keeps a later change from quietly letting an entry that needs the network open offline.

ExploreTest already covers built-in and served entries, an entry's gate, and hiding and unhiding. None of its tests cover offline mode, where the app runs on data kept from an earlier start. Offline mode only means something after a successful start, so the test first opens explore once while the campus is reachable. It then sets AppTestSupport.campusReachable to false and opens explore again, waiting for the score row (R.string.score_title) to appear. After that it clicks the row.

The assertions are that the latest toast equals R.string.disabled_in_offline_mode and that the application's nextStartedActivity is null. Checking only the toast would miss a case where the tip shows but the score activity still launches. I wait with idleUntil for a toast to exist because the refusal may post asynchronously. I probably need ShadowToast imported from Robolectric. The production code may already refuse this way, in which case this test only guards that behaviour.